On the order information screen, choosing to pay with the wallet balance shows "使用錢包餘額支付 ¥ 0.0 元" on the pay button, even when the order's actual cost is 342.0. Users can't see what will be charged to their wallet. The button should show the real order amount, in the same two-decimal form used for the PayPal amount (for example ¥ 342.00).

In OrderInformaintionActivity, the wallet branch sets isWalletBalance, hides llPayWay and builds the button label from Float.valueOf(needPaid) / 100. In the course order flow this gives 0.0, although the same screen shows 342.0 as the actual cost. Separately, mRealPay is already filled from AppUtil.changeF2Y when CourseOrderEvent arrives, and it is what the PayPal path charges. I'll build the wallet label from mRealPay so the wallet amount and the PayPal amount come from the same value. I could instead repair the needPaid arithmetic, but that keeps a second conversion path. Float division also prints "342.0" rather than a fixed two-decimal amount. I'll extend the field comment to say mRealPay also feeds the wallet button. One edge case remains: the comment says mRealPay stays null until CourseOrderEvent arrives. I still need to check whether the wallet option can be picked before that, since the label would then read "null".

In CourseScreensTest, the order assertion should expect "使用錢包餘額支付 ¥ 342.00 元", which pins both the amount and the format. I'm also dropping the class-level @Config that instruments io.card.payment, along with its explanatory comment. That is probably covered by the accompanying changes in other files, but I need to confirm that PayPalConfiguration still loads under Robolectric without it. While I'm in the tests, the email-validation toast check in MemberAreaScreensTest gets tightened from a prefix match to an exact match.